The ThemeColors helpers depend on two in-project utilities, ThemeAttrResolver for reading theme attributes and ColorMath for luminance, compositing and alpha. Both duplicate what the Material Components and AndroidX core libraries already provide. The helpers should rely on the standard library equivalents instead, so that the project carries less bespoke code and attribute resolution matches what Material does elsewhere. The public methods of ThemeColors must keep their signatures and their observable results: fallback handling, the transparent-is-never-light rule, argument order in overlays, and alpha scaling.

Today ThemeColors resolves theme attributes through ThemeAttrResolver in three places. resolveThemeColor calls resolve and uses the returned TypedValue's data, or the fallback when the result is null. resolveThemeColorName calls resolveColor with a name. getViewThemeColor calls resolveViewColor on a view. The color arithmetic goes through ColorMath. isLightColor uses luminance, overlayColor uses composite with the foreground first, and the alpha-overlay helper uses withAlpha after scaling the existing alpha by the given fraction. None of this needs to be local code. The Material resources package and androidx.core.graphics.ColorUtils cover all of it.

My plan is to map each call one to one. MaterialAttributes.resolve also returns a nullable TypedValue, so the null-means-fallback check in resolveThemeColor stays intact. The named and view variants become MaterialAttributes.resolveOrThrow. The comments already say these have no fallback and leave the missing case to the resolver, so throwing is consistent with that. I still need to check that resolveOrThrow's return value is the color data in both overloads, and that the view overload behaves like resolveViewColor did. ColorUtils.calculateLuminance, compositeColors(foreground, background) and setAlphaComponent replace the ColorMath calls. I keep the argument order so overlayColor still composites the foreground over the background. I rewire the calls rather than keep the wrappers delegating, because wrappers would just be an extra layer with no behavior of their own.

There are edge cases to watch. Color.TRANSPARENT is still short-circuited before luminance is computed, so fully transparent stays "not light". The threshold stays strictly greater than 0.5. Alpha scaling still uses Math.round on the existing alpha, so 200 times 0.5 gives 100. Luminance values may differ slightly if ColorMath used a different formula, so colors near 0.5 deserve a check. After this, ThemeAttrResolver and ColorMath may have no remaining callers. That needs a project-wide search before deleting them, and the Material and core dependencies must be present in the build.

Tests should pin down a few things. resolveThemeColor should return the fallback for an attribute that is absent from the theme. The named and view resolvers should return the same color values as before for attributes that are present. isLightColor should return false for transparent, true for white and false for black. overlayColor should keep the foreground on top. The alpha-overlay helper should scale, not replace, the foreground's existing alpha.